The "compare two products" screen crashes when a field holds something like "." or "-": it only rejects empty fields and then parses the rest, so the parse throws. It should show the same "不符合规格" alert for the offending product field instead. Its earnings figure is also inflated because the collecting days are counted twice. A 365-day collecting period even yields Infinity. The figure should use a plain 365-day year. Finally, leaving the screen during the one-second analysis delay should not crash. The progress indicator should simply go away.

Right now the analyse button calls activity.showProgress() and posts a Runnable on a no-argument Handler. One second later that Runnable calls set2AnalyseData. Both setAnalyseData (product B) and setAnalyseData2 (product A) read four trimmed strings: term, yield, money and collecting days. Each string is only checked against "" and null. The first empty one gets an AlertDialog built on getActivity(). When all four are non-empty, they go straight into Double.parseDouble.

That gives three problems. First, a non-empty but non-numeric value reaches parseDouble and throws NumberFormatException, and nothing catches it. Second, the earnings formula divides the term by (365 - collectDays). But factY is already scaled by limtTime / (collectDays + limtTime), so the collecting days are penalised twice. With collectDays at 365 the denominator becomes zero and the result is Infinity. Third, if the fragment is detached before the delayed Runnable fires, getActivity() is probably null. The AlertDialog for an invalid field would then have nothing to attach to.

For validation, I want one helper in the shared pattern utility, PatternUtil.isNumber. It returns true exactly when Double.parseDouble succeeds. A hand-written regex is the obvious alternative, but it could disagree with the parser in either direction. It might reject input the parser would accept, or pass input that still throws. Defining the check as "the parse succeeds" rules out that disagreement. I add it as an extra condition on each of the eight field checks, so the existing message and order for each field still apply. The first bad field gets its alert, and nothing after it is parsed. One edge case: parseDouble also accepts forms such as "1e3" or "NaN", so these pass the check too. That is a separate question from this crash. The existing null comparisons sit after equals(""), but getText().toString().trim() never returns null, so they don't matter here.

For the formula, I replace (365 - collectDays) with 365 in both product paths, because factY already accounts for the collecting days. The comment's worked example goes from about 114.08 to about 110.96. The division by zero at 365 collecting days also disappears. The same formula exists in MakeMoneyResultActivity, and it needs the same fix so both screens agree. MakeMoneySingleFragment needs the same numeric checks on its three fields. Its encourage text should also be cleared when no band matches, so a stale message from an earlier run does not stay on screen.

For the delayed Runnable, I guard it with isAdded(). If the fragment is gone, I only call activity.hideProgress() and return, so no alert is built without a host. Normally set2AnalyseData probably hides the progress itself on its own path, but that still needs a look. Without the early hide, the spinner would stay up. I keep the captured activity reference for hideProgress because the hosting activity owns the progress indicator. MakeMoneySingleFragment's delayed call gets the same guard.

Tests should cover several cases. Entering "." or "-" in each of the four fields for A and for B should show that field's alert and never throw. With term 90, collecting 10, yield 4.5 and money 10000, factmoney should equal 90/365 × factY × 10000/100. A collecting period of 365 should give a finite result. Leaving the screen within a second of pressing analyse should hide the progress and show no dialog. The duplicate-entry comparison on the raw inputs is left unchanged.